The side-effect classes check parameters and call results for null through `Intrinsics.c` and `Intrinsics.b`. Those names say nothing about what each call checks, so the guard code is hard to read and review. I want every such guard to use the descriptively named parameter-check and expression-check helpers on the same `Intrinsics` class. The messages, the checked values and the behaviour should stay exactly as they are, so the code reads clearly without changing what it does.

Today `ToggleSpeakerOnAudioSideEffect` calls `Intrinsics.c` on the constructor's `manager`, on `actions` and `state` in `invoke`, and on `p1` in the bound `toCallAction` reference. It calls `Intrinsics.b` on the Rx chain results in `toCallAction` and `invoke` before returning them. From the call sites, `c` guards an incoming parameter and `b` guards a returned expression, but the names do not say so. I'll map every `c` to `checkParameterIsNotNull` and every `b` to `checkExpressionValueIsNotNull`, keeping each argument and message string exactly as it is, including the truncated chain text with its ellipsis. A local wrapper or a static import would also work, but that adds another layer, and the named `Intrinsics` methods already express the intent.

The same pattern runs through the other side effects: call logging, camera switching, presentation logging, incoming video tracks and probably more. I'll apply one rule everywhere so no short name is left behind. A search for `Intrinsics.b(` and `Intrinsics.c(` afterwards should come back empty. I still need to confirm that the `Intrinsics` class the project depends on exposes both named methods with these signatures. A test should pin down that a null `manager`, `actions`, `state` or `p1` still throws and names the offending parameter. Normal `invoke` calls should still return the same observable as before.